The 晒单 (prize share) list in the one-yuan shopping flow is wired to view IDs borrowed from another screen's layout: the "更多" button uses the law-list item's top-right image ID, and the row root uses a generic root ID. The more-menu and the tap-to-open-prize behaviour are fragile and are not covered by any test. I want these two controls to carry IDs that belong to the comment row. I also want the lottery test to prove both behaviours on a drawn prize: 更多 opens the share sheet, and the strip under a share opens that prize's detail.

Today `OneShoppingCommentActivity.widgetClick` switches on `R.id.id_lv_item_laws_top_right_img` to show the menu dialog, and on `R.id.id_layout_root` to open `OneShoppingDetailActivity` with the bean's `prod_id`. Both cases read the row's `OneShoppingCommentBean` from the clicked view's tag. The IDs look like they were copied from a laws-list item layout. That makes the code hard to follow. It also makes it easy for the adapter or layout to attach the tag or listener to the wrong view. Making the whole root the tap target also means taps on the 更多 area could be ambiguous. So I'm renaming the cases to `R.id.comment_action` and `R.id.comment_footer`, and the footer becomes the prize-opening strip rather than the whole row. The comment in the switch has to say "footer" too. The row layout and adapter probably need the matching IDs and tags set, and I still need to check that.

I'm not matching on text or restructuring the adapter. Keeping the existing tag-holds-bean contract is the smallest change that works, and the detail intent stays as it is.

For the test, I'm extending `LotteryTest` after the ended-prize checks. It taps "不锈钢保温杯" on `OneShoppingEndActivity`, clicks "晒单分享" on the detail, and lands in `OneShoppingCommentActivity`. From there it finds the row holding the known share text via `TestSupport.listRow`. Clicking "更多" inside that row should show a popup containing "微信好友". Clicking `R.id.comment_footer` on the same row should start `OneShoppingDetailActivity`. Scoping both clicks to the row ensures the tag and the view belong to the same share, not some other one in the list.